Several shop screens misbehave when the server refuses a request. If the account behind the qualification form is closed while it is open, a licence photo upload fails silently and the spinner can stay up. A staff member saving display photos sees the screen close as if it had saved, even when the save is refused. The QR screen's share panel cannot be opened. A scanned QR holding plain text that no app can open should be shown on the home. Photo uploads and shop edits should go over HTTPS. The shop tests should cover all of this.

In SubmitQualificationActivity the upload callback hides the loading view only when `ret` is 1. A refusal leaves the spinner visible and tells the user nothing. ShopShowPhotoActivity is worse. On `R.id.handle` it calls `sendServer("banner", …)` and then right away does `setResult(3, intent)` and `finish()`. The screen closes before the answer arrives. On a refusal the user gets a toast, but the screen is already gone. `onError` and `onFinished` are empty, so the progress bar is never hidden. ShopQrCodeActivity hides the share panel on `share_pw_tuichu`, but nothing shows it. The upload and `editusershopnew` endpoints in ShopResumeActivity and SubmitQualificationActivity still use plain http.

For the activities, the fix is to move hiding the spinner into `onFinished`, so every outcome clears it. On a non-1 result, the qualification form should toast the server's message. The photo screen should set its result and finish only inside `onSuccess`, and should toast "修改失败，请重试！" in `onError` as well. I could have kept the early `finish()` and only added toasts, but then the refusal would land on an activity the user has already left. I also reset the `url` builder before building the banner. With the screen now staying open, a second tap on save would otherwise append to the previous string. In ShopResumeActivity I show the progress view only once the request is actually built, and I send the logo edit right after its upload succeeds. The permission handlers in ShopShowPhotoActivity and ShopResumeActivity index `grantResults` without checking its length. I guard them, and the camera branches require both grants. The scan-to-home text path lives in other code, which I still need to check.

For the tests, the profile helper needs to work for a staff account as well as the owner. So `profile()` becomes a call to a new `profile(mid, mobile)` that opens the home for that account. The photo test then works like this. It looks up the staff row for 13800000005 and opens the display photos from that staff member's profile. It deletes the staff row and the matching account, then taps save. It expects "修改失败，请重试！", expects the activity not to be finishing, and expects the progress bar to be GONE. Those three checks together capture the bug.

The qualification test logs in as account 2 and opens the form with ShopStatus "0". It deletes the account, takes a red photo from the camera popup, and then waits for the toast "用户不存在". That text must come from the server's refusal, because the activity now shows `getMsg()`. The test also waits until `loading_submit_dialog_progressBar` is GONE. The existing add-shop and edit-shop tests gain `assertSentOverHttps` checks on "uploadimagenew", "addnewshop" and "editusershopnew", so a reverted URL gets caught.

The QR test already checks the code image. It now taps `handle` and expects `shop_qr_code_fenxiang` to be VISIBLE, then taps `share_pw_tuichu` and expects it GONE. The new scan test goes from the home's scan tile into CaptureActivity. It answers with a white photo encoding "TABLE 12" and makes activity starts that nothing resolves throw. It feeds the capture result back to the home and expects "TABLE 12" as the latest toast.

One timing issue also needs handling. In the resume edit test, the success toast may now arrive from a save other than the address one, since the logo path also calls `sendServer`. So before waiting for "修改成功！", I wait until shop 1's `countyid` is "7". That way the field assertions only run after the address save has actually been stored.